Several callbacks in the play screen have parameters named with placeholders such as p0, p1, p2 and m. Examples are the click handler, the configuration and permission callbacks, onCreate, onError, onSuccess and the source-click listener. This makes the code hard to follow. In the permission result, for instance, you can't tell from p2[0] that it is the first grant result. The comment on the source listener also refers to m as an index. Please give these parameters conventional, descriptive names so the screen is easier to maintain. Nothing about how it behaves should change.

The player activity has a set of overridden callbacks whose parameters carry names that say nothing. onClick takes View p0 and switches on p0.getId(). onConfigurationChanged reads p0.orientation to decide isFullScreen. onCreate passes p0 to super. onRequestPermissionsResult checks p2.length and p2[0] against PERMISSION_GRANTED. onSuccess parses p0 with JSON.parseObject and pulls the "list" array. The anonymous sourceClickListener's onItemClick takes int m, stores it in selectIndex, and uses it to index episodeBeans. Why the names look like this is unclear, but it means a reader has to work out from the body what each argument is.

The need is plain readability. Nothing is broken in behaviour. The fix is to rename the parameters and every use of them inside each method body. Where the Android framework has a settled convention I follow it: savedInstanceState for onCreate, newConfig for onConfigurationChanged, and requestCode, permissions, grantResults for onRequestPermissionsResult. Those are the names other Android developers will expect. onClick gets view, onError gets e, and the listener's first argument becomes index, since it is used as a position into episodeBeans and selectIndex.

For onSuccess I choose s and n. That is a deliberate middle ground. The string is the JSON response body, and the int is not read anywhere in the body I am touching. Its meaning probably depends on the PublicView contract, which I would need to check before picking a more specific name. I would rather not invent one that might mislead. The same applies to onError's throwable: the body only shows a toast, so e is enough.

Renaming a parameter in Java does not change a method's signature. Every @Override still matches its superclass or interface method, and the @OnClick binding keeps pointing at the same method with its numeric id list unchanged. The one thing beyond the bodies that needs care is comments. In onItemClick the comment warns that m must be a valid index into episodeBeans or an IndexOutOfBoundsException is thrown. That comment has to say index now, or it will describe a variable that no longer exists. I scan the other renamed methods for comments naming p0 and friends too.

Edge cases are about not changing logic by accident. The throttle check using lastClickTime and the seconds truncation of getCurrentPosition() stay exactly as they are. So do the order of gatherList.clear() and addAll before playSelectedEpisode(), and the grantResults.length == 0 guard before reading grantResults[0]. I am only renaming. I am not touching the missing bounds check on episodeBeans.get(index) or on selectIndex in onSuccess.

For verification, the module should compile with every override intact. A quick manual pass should then confirm the same behaviour as before. Switching sources should still resume at the captured position and refresh the episode list. Rotating to landscape should still set fullscreen, and rotating back should re-run adjustVideoHeight. Denying storage permission should still show the toast. Tapping the ad should still hide it. If there are unit tests around onSuccess parsing or permission handling, they should pass without any edits.